The column display managers and display strategies still use the old crawl results types, CrawlStateProvider and CrawlStorageType, but the results package now uses CrawlContext and DiffType. These classes should use the current types so that they compile and fit the new results API. Column behaviour and the serialized column order must not change.

HeadingDisplayManager takes a CrawlStateProvider in its constructor and passes it to AbstractPersistentColumn. Its readExtraColumns override accepts a CrawlStorageType. The results package has moved to CrawlContext and DiffType, and the base class signatures probably move with it. So this class has to switch its import, its constructor parameter, and the type of the readExtraColumns parameter. If it doesn't, the override no longer matches and the constructor call into super no longer compiles. I am keeping the parameter name crawlStorageType so the change stays small. readExtraColumns still reads an int and calls addColumnsUpTo, and the comment tying its stream order to writeExtraColumns still holds.

The same rename touches the sibling managers and strategies, such as AllCustomSearchDisplayManager and the Title, MetaKeywords, MetaDescription and Hreflang strategies. Some of their accessors are renamed too, for example getConfigState and getHeadingCounts. Subclasses of HeadingDisplayManager probably need their constructor arguments checked. A test should pin down that writing and then reading extra columns still restores the same set of columns when a DiffType is passed in.